Connecting to a saved server and adding a server by hand each build the OpenID configuration path for external-user login through separate helpers. Both flows should give the same, correctly joined path, so external login works whichever way the server was reached.

Right now ConnectionManager puts "ServerOpenIdConfigurationPath" into the login intent using OpenIdPaths.buildPath from the openid package. It does this only when the config supports external users and both openIdAuthority and openIdPath are non-null. The manual-add screen builds the same extra through a different helper, openid.OpenIdConfig.configurationPath. Two helpers for one URL can drift apart, for example in how they handle slashes. I'm settling on a single identity.OpenIdConfig.buildConfigPath, defined in Kotlin and exposed to Java through @JvmStatic, and calling it from both places. I'm keeping the existing null guard as it is.

The join has to produce exactly one slash whatever trailing or leading slashes the two parts have. A path that is already an http or https URL comes back unchanged, and an empty path returns the server address. While I'm editing the imports, ExportResult and Logger move to common and logging, matching the other callers. A test should cover each slash combination and the absolute-URL case.